When the course download chooser opens before the user has logged in, its lesson list request is refused with "请先登录". The chooser then shows nothing, but tapping "select all" or "download chosen" still runs against the missing list and can fail. A list that arrives after the chooser has closed is also handled. Without its list, the chooser's taps should choose nothing and say nothing is selected. A late list should be dropped quietly.

In CourseDownloadActivity, checkAll walks parentKpointDownList and updates courseDownloadAdapter. countDownloadNum also walks parentKpointDownList. Both fields are probably only set once parseData has handled a successful response. When the request is refused for want of login, they stay null, so tapping the select-all box or the download button probably fails. parseData itself can also run after the activity is destroyed, when a response lands late, and it goes on to touch views that are already gone. I want cheap early returns rather than a "loaded" flag. checkAll returns if the adapter is null. countDownloadNum returns after resetting count to 0, so the download button sees zero chosen and shows "您没有选中". parseData returns if expandable is null, which probably marks a torn-down page and needs checking in onDestroy. I also need to fix the comment on the select-all check, since "0 equals 0" now applies only to a loaded list.

The test opens the chooser while logged out, waits for the login toast, and taps select-all and download. It expects "您没有选中". It then logs in and runs a chooser through its whole lifecycle, so the answer arrives after destroy, and that must not fail.